When a user turns off a map layer type, such as hunter's posts and towers, in the layers screen, its markers leave the map. Its points still come back in the region search, though. Searching "ТВЕРЦА" still lists "Егерский домик «Тверца»" next to the hunting ground "Угодье «Тверца»". The search should only offer places from layers the user has switched on, so it matches what the map shows.

`removeSelectedLayers` in `MapModel` builds the `SearchLayerEntity` ids to remove for the switched-off layers. It does this only for features that carry a "center" property, taking elements 0 and 1 of its coordinates. Features without "center" are skipped. Point features like a hut usually have no "center", so their search entries are never removed and stay searchable. The doc comment says features without "center" are skipped. So I change that: when the geometry is a `GeoJsonPoint`, I build the id from its coordinates, longitude first and latitude second, to follow the center's order. I have to check that `String.valueOf` of the doubles gives the same string that `createSelectLayer` used, or the ids won't match. A point that has a "center" still uses the center. Non-point features without a center stay skipped. The doc comment needs updating too.

The test in `SearchLayerActivityTest` opens the main screen and waits for the marker at (56.88, 35.82). It then opens the layers screen, checks that the "Егерские пункты и вышки" row is enabled, taps it, and goes back. It restarts the activity and waits until the marker is gone. Then it searches "ТВЕРЦА" and checks that the hunting ground is still listed but the hunter's hut is not. This pins down that only the switched-off type's points leave the search.